The Home test still expects the catalogue's content in Spanish ("Lactancia", "Consejos para tomas sin dolor."). Synced content now follows the device's language, so under the English test device that content arrives in English. The app's own strings, such as the greeting and the stage label, stay in Spanish. The test needs to pin down this split. It should also check that every synced section shows up: the scopes, their themes, and the "for you" list. Today it only looks for a single card's text.

Right now showsTheUserAndTheSyncedSections waits for "Lactancia". It then checks for "Hola, Ana" and for a line starting with "Embarazo | ", and finally waits for one Spanish card text. With content now fetched in the device language, "Lactancia" will never appear, so the first wait fails. The sibling tests (LogOutTest, SearchResultActivityTest) use the same anchor and move to "Breastfeeding" as well. Search also switches to an English question. The search client's converter is changing at the same time, which probably matters for that test and not for Home.

I want to wait on "Breastfeeding" as the sign that the sync has landed. Then I settle for a while, because themes and cards may render after the scope title does. After that I take a single snapshot of the texts instead of calling texts() again and again. One containsAll check then covers the greeting in Spanish plus the English theme and scope names "Latching on", "Baby's health" and "Fever". Putting the snapshot in the failure message makes a mismatch easy to read.

I'm not going to assert on a specific card text. The wording of the "for you" cards comes from the backend and is more likely to change. A RecyclerView may also not bind every item in a Robolectric layout, so a text search could miss a card that is really there. Instead I look up R.id.for_you_rv_list and assert that its adapter has more than zero items. That proves the cards arrived without tying the test to their wording. The "Embarazo | " prefix check stays as it is, since the stage label is the app's own Spanish text. The class doc should say that content follows the device language and app texts stay Spanish.